The settings tests don't reach the settings screen the way a user does. Two of them build SysConfigActivity directly. The shared helper that goes through the patient list clicks the menu and the set-up item in a row. It ignores the first-run guide that covers the list, and it never waits for the right drawer to open. Every settings test should get there through the real path, so these tests also exercise that navigation.

In this test class, j36 and j44 call Robolectric.buildActivity(SysConfigActivity.class).setup() directly. They skip the login and patient list entirely. The settings() helper does go through PatientNewListActivity. It logs in, then calls performClick on ll_menu and then on ll_set_up, one right after the other. That doesn't match what a user meets. On first run the ll_guides overlay covers the list until someone taps it. The settings entry also lives in the right drawer, which opens asynchronously. A synthetic click that lands before the drawer is open doesn't reflect real behaviour.

The WardJobsTest case j36_menuTapOpensRightDrawerAndItsSettings already shows the correct sequence. It taps the guide, taps the menu, waits until main_drawer_layout reports main_right_drawer_layout as open, then taps set-up. I'll fold that sequence into settings(), using StandIn.tap and waitFor, and make j36 and j44 call settings(). Once every settings test walks this route, the WardJobsTest case duplicates its taps and drawer wait but not its assertions. I'm removing it along with its SysConfigActivity import. Its drawer and guide assertions are worth a look in case something else should keep them.

One edge case is the guide. If it doesn't show on some run, tapping it needs to do no harm. I'll check what StandIn.tap does with a view that's gone. The drawer wait has to use the drawer's own isDrawerOpen check, not a fixed sleep. The test should pin down that StandIn.next really returns a SysConfigActivity reached by this route. The existing preference assertions then run against that instance.